When tabMode is 0, the first tab of the goals pager still shows the v2 widget holder screen. That screen is being retired, so this tab should open the activity history view. The widget holder's wiring into dependency injection should go away with it.

Today GoalsPagerAdapter builds its fragment from tabMode. When tabMode is 0 it creates a WidgetHolderFragment with no dashboard arguments. Any other value puts DASHBOARD_VIEW into the bundle and picks a fragment by position. The widget holder is the v2 daily dashboard that is being dropped. Its injection method in ScreenInjector and the generated injector in DaggerAppComponent do nothing, so little depends on it beyond this adapter. I will swap in ActivityHistoryFragment at the same point and leave the else branch alone. Positions outside 0 to 2 still keep the SettingsFragment default.

The WidgetHolderFragment import has to go here. The inject method and its generated member injector also go, and the class itself is probably deleted with them. ActivityHistoryFragment has no import in this file, so it likely sits in the same package. That still needs checking. I also need to check whether it needs injection or arguments of its own. For now it gets the same empty bundle the old fragment got. A test should confirm that tabMode 0 returns ActivityHistoryFragment, and that the other modes still set DASHBOARD_VIEW and choose by position as before.